The receiver for the alarm's delay and cancel actions still relies on the old app singleton access, the old logger and the androidx helper for registering receivers. The rest of the alarm code now reaches the alarm service and logging another way, so this receiver falls out of step. It should keep registering for its two app-internal actions as not exported on newer Android, and stopping an alarm from it must keep working.

Right now DelayAlarmReceiver registers itself for "ACTION_DELAY" and "ACTION_CANCEL" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It logs through unnamed.Logger, and stopAlarm reaches the service via App.instance.alarmService. The sibling code in AlarmClockReceiver, DialogHostActivity and AlarmService is moving to App.app.getAlarmService() and to FeedLog imported under an alias. This receiver has to follow, or it no longer lines up with them. I import FeedLog as Logger so the existing Logger.log calls stay as they are. The service call becomes App.app.getAlarmService()?.stopAlarm(), and the safe call still covers a service that is null.

For registration I drop ContextCompat and write the version branch by hand, the same way AlarmClockReceiver now does. That keeps one pattern in the project and probably removes the last need for the androidx core helper here. When Build.VERSION.SDK_INT is 33 or higher, I pass Context.RECEIVER_NOT_EXPORTED, since these actions only come from our own dialog and notification. Below 33 the flag isn't available, so I use the two-argument registerReceiver. AlarmClockReceiver uses RECEIVER_EXPORTED because it listens for other apps' alarm broadcasts; this receiver must not copy that.

A test should cover registration on both sides of API 33, with the not-exported flag on the newer side. It should also check that a cancel action reaches stopAlarm without crashing when the service is null.